The payment screens still build their bottom sheets with the old `bottomdialog.BottomDialog`. The app now has its own shared `app.dialog.BottomDialog`, and these screens should use it. That covers the bill detail sheet on the to-be-paid screen and the date and asset filter sheets in payment records. The goal is one dialog implementation across the app, with the same titles, heights, content layouts and behaviour as today.

Today `showBillDetail`-style code in `ToBePaidActivity` builds the sheet through the old builder chain. It sets the title and `setMaxHeight`, then calls `setLayoutId(R.layout.payment_bill_detail_bottom_dialog)`. It binds views through a `BottomDialog.OnBindListener` whose `onBind` gets a non-null dialog, and it finishes with `.build().show()`. The shared dialog works much the same way, but its builder names differ: it uses `addContentView` for the layout, `setListener` taking a `ViewBindListener`, and `create()` in place of `build()`. Its `onBind` signature takes `BottomDialog?`, so the override has to declare the dialog as nullable. Any call on the dialog becomes `dialog?.dismiss()`.

In this activity the bind callback never touches `dialog`; it only looks up the `CustomExpandableListView` and wires its adapter. So only the import, the builder method names and the parameter type change here. `PaymentRecordActivity` needs the same migration, and there the dismiss calls change. I still need to confirm that the new builder keeps `setMaxHeight` and `setHeight` with the same meaning. Other callers of the old class need a look too. A check should confirm that each sheet opens with the right title, height cap and bound list, and that the filter sheets still dismiss after a selection.